In the "all downloads" list, finished live replay downloads that already belong to a saved course are not matched to that course's record. They are counted as loose downloads, so the list looks wrong. Each finished download should be paired with its saved course record exactly as the course folders pair them.

This method loads the finished TalkFun downloads (playBackfinishList), the CC ones from getCCFinishData, and every saved record from getDownloadListAll. It then looks for finished downloads that no record accounts for (nofolderDownList), comparing by download id. The records come back from the database bare, though, and their talkFunInfo and CCInfo are never filled in. So the comparison has nothing to match against, and downloads that do belong to a course get treated as unattached.

I'll fill those fields before the comparison. I'll use hasTheData, keyed on the platform in the same way getLiveFolderList does it: livePlatform 0 (TalkFun) matches mediaId against playBackfinishList, and 1 (CC) matches ccId against ccfinishList. Reusing that rule keeps the two views consistent, which a separate matcher would not guarantee. Any other platform value is left alone.

The LiveFolderInfo entity as it stands declares no talkFunInfo or CCInfo. That needs a look: they probably have to be non-persisted fields so the LIVE_FOLDER_INFO table stays the same. A record with no finished download probably gets null from hasTheData, so the comparison below has to tolerate null.

Tests should cover three cases. A finished TalkFun or CC download with a matching record stays out of nofolderDownList. One without a record lands in it. A record with nothing finished causes no crash.